The track client code exposes members with single-letter names that say nothing about what they are. On the client and its core these are `a`, `b`, `c`, `d` and `a_3`, and a method `b(listener)` shares its name with a field. The lifecycle listener's callbacks are `a`, `b` and `c`. The shipment-detail screen, the start-track callback and the flow test depend on comments to explain which member is the bound service and which callback handles start or stop, so the code is hard to review and easy to misuse. I want every member to have a descriptive name, with no change in behaviour.

The activity reaches straight into the track client's internals. It reads `trackClient.a` to get the `TrackClientCore`. On the core, `c` is the options object that `setPackConfig(5, 30)` is called on, and `a_3` is the bound `TrackService`, which is null when nothing is bound. `b` is a field holding a reference whose `get()` returns a `Context`, and `d` is the `ServiceConnection`. There is also a method `b(listener)` that wraps a `TrackLifecycleListener` in a `TrackListener` for the service. The start-track callback uses one more method, `a()`, which returns true when the context can no longer be used. Nothing in these names says what they hold. One name, `b`, serves as both a field and a method. The `_3` suffix on the service field is unexplained.

The listener has the same problem. Its three callbacks can only be told apart by the codes they receive. `b` gets 2005 and 2006 when tracking starts, and 2018, 2019 or 2020 from the start-track callback when a check fails. `c` gets 2003 and 2004 from the stop path in `onDestroy`, and the flow test records 2014 on it as "stop". `a` gets the 2003 and 2004 reports in the register path and the 2004 report when `startTrackWithOptions` fails, and the test logs 2001 and 2010 on it as "gather". From those codes I am naming them `onStartTrack`, `onStopTrack` and `onBindOrGather`. For the core I am using `core`, `options`, `service`, `contextRef`, `connection`, `newBridge(listener)` and `isContextGone()`.

The code itself suggests another route: keep the letters and add named getters alongside them, or leave things as they are and rely on the comments. I don't want either. Callers read and assign these fields directly, for example `core.service = null` after the call succeeds and `clientCore.connection = new TrackClientCore.Connection(...)`. Getters would also need setters, and the misleading letters would still be there. Renaming the members themselves fixes every call site at once, and the comments no longer have to translate. Comments that mention `a_3`, `a()`, `b()` or `c()` need updating in the same pass, including the doc comments on `onDestroy` and on `trackListener`.

Because this is a pure rename, every access has to move together. That means `TrackClient`, `TrackClientCore`, `TrackClientCore.Connection`, the `TrackLifecycleListener` interface, the activity, `InShipmentTrackCallback` and `TrackFlowTest`. Any other class that implements the listener or touches these fields also needs a look. The `@Override` annotations on the anonymous listeners help here. If I miss an implementor, it fails to compile instead of quietly adding a new method that the interface never calls.

I need to be careful not to mix up the callbacks. If a report that should go to `onBindOrGather` ends up in `onStopTrack`, the activity's listener would still appear to work, because both of those callbacks are empty. Only `onStartTrack` does anything there. The error strings and numeric codes have to stay exactly as they are. The same goes for the order of checks and the point where `service` is set to null.

The flow test already fixes the expected event sequence: "gather 2001", "start 2005", "gather 2010", "stop 2014". It should keep asserting that same list against the renamed callbacks. That confirms the mapping from old callbacks to new names is right and that binding through `core.connection` still sends events to the same places. A stop path with no bound service, expecting 2003 on `onStopTrack`, would be worth adding if it is not already covered.